The album list and its loader are hard to read: there are redundant view casts, a throwaway local that only feeds a lookup, and cryptic names like c, bk, bt, sartgs and a misleading "resumed" flag. A readability cleanup is wanted that leaves behaviour unchanged, so the code is easier to maintain.

In AlbumAdapter's view-holder creation, nameView and countView are cast to TextView even though findViewById is generic and already returns the right type. coverView is assigned without a cast, which shows the cast is unneeded. In the bind path, for any position other than 0, the code stores albums.keys.get(position) in a one-use local s and then looks up albums.entries with it. I can inline that lookup. Position 0 stays the special head row, because the loader inserts a null key at index 0. So indexing keys by position still lines up, and only non-zero positions reach the lookup.

Neither edit changes behaviour. The field types must still match what findViewById infers. The matching renames in the loader, MediaCache, AlbumActivity (resumed becoming opening) and the leftover casts in AlbumsActivity belong to the same cleanup. A test should check that the album list still shows each bucket's name and count and that the first row is still handled separately.